The search activity no longer builds against the current versions of the classes it uses. Event reporting, the generated binding for the search layout, the flow adapter and its item holder, the tab adapter and the search view model have all changed their public shape. The screen must compile again and behave as before. Exposure events should still carry the item's contentId when a card attaches, and autoplay should still follow whether the network is Wi‑Fi. The keyword and card label passed in the intent must still reach the view model before the view is set up.

Right now the activity reports exposure events through `b.b().k(event)` on a class imported from `app.ubt2`, a name whose meaning is unclear. It hands the layout its view model by assigning `model` on the binding. In the attach listener it casts the holder to a plain `FlowsAdapter.ItemHolder` and reads `viewModel.flowInfo`. It toggles autoplay with `setAutoPlayEnabled`, and it pushes the intent extras with `setSearchKeyword` and `setTypeFilter`. None of these calls match the APIs any more. The reporter is now `UbtManager.getInstance().reportEvent`. The binding exposes `setVm`, and the item holder is generic with the item model under `info`. The adapter has an `autoPlayEnabled` property, and the view model has plain `searchKeyword` and `typeFilter` properties. The video activity needs the same reporter and `setVm` migration, so I keep the two consistent.

I am adapting each call site directly and not adding wrappers or shims. The old names would otherwise outlive the refactor, and the new forms are simple properties and one clear reporter call. For the holder cast I use `ItemHolder<*>` because I only read `viewModel.info.value` and do not care about the type argument. The safe cast plus the early return for non-matching holders stays as it is. In `setSearchTypes` I pass `it.toMutableList()`. Probably `HomeTabAdapter.submitList` now wants a mutable list. A fresh copy also means the adapter never shares the list instance the observer handed out, which matters if it diffs against or mutates what it holds.

Edge cases stay as they are. A view that has no containing holder, a holder of another type, or an item whose `info` is null is skipped without reporting. `getStringExtra` can return null for both extras, so I still need to check that `searchKeyword` and `typeFilter` accept null. The assignments must stay ahead of `setContentView` and `initView`, and `initView` reads them and calls `initData`. `onLost` must still force autoplay off, and `onCapabilitiesChanged` must set it from the Wi‑Fi transport check.

A test should pin these down. Attaching a flow card reports exactly one `ExposeEvent` through `UbtManager` with the card's `contentId`. Losing the network turns `autoPlayEnabled` off, and Wi‑Fi capabilities turn it on. Both intent extras, including null ones, are visible on the view model by the time `initView` runs. It should also check that the binding receives the view model through `setVm`, so the layout's expressions resolve.